The reworked product landing page receives its subheader and legal copy as raw HTML and the plan prices as plain text. The screen should show that HTML as styled text, keep the legal links, drop the blank gap that follows the last paragraph, and strike through the original price on both the monthly and annual buttons. Otherwise the offer reads wrong and looks unpolished.

Today ProductLandingViewFactory builds the legal copy view from the product landing model and can style a bundle price so the original price is struck through (styleOriginalPrice). The new screen splits things differently. ProductLandingScreenInfo carries subheader and legalText as strings, and ProductLandingPriceBar sets each plan's buttonPrice straight onto its button. Nothing in between turns HTML into spans or styles the prices of the Loaded offers. The factory already owns this text formatting, so it is the natural place to add it, rather than spreading fromHtml calls across the activity.

Converting HTML closes every paragraph with line breaks, so the last paragraph leaves an empty tail under the text view. I'll trim the end of the result. trimEnd on a spanned CharSequence returns a subsequence, which should keep spans such as the legal links. For the loaded model I'll copy monthly and annual, running each buttonPrice through styleOriginalPrice and leaving the other fields alone. The activity still needs a look to make sure it calls these before it binds the views. Tests should check that no trailing newline is left, that URL spans survive trimming, and that both plans get the strikethrough while sku and captionPrice stay the same.